Several classes route access to members through public static helper methods that take the instance as a parameter, such as setEvent on the fragment and updateProgressFor on the activity. These clutter the public API and obscure call sites. Callers should use ordinary instance members directly, with behaviour unchanged.

Right now EventsDetailsActivity builds each page by calling the static EventDetailFragment.setEvent(fragment, event). It also exposes a public static updateProgressFor(activity, position, count) that only forwards to updateProgress. The same pattern appears elsewhere: EventViewHolder.contextOf, PhotoViewHolder.photosInterfaceOf, and PhotosActivity.pickPhoto and returnPhotoFor. Each is a public static hook, and all it does is reach into one instance. Inner and anonymous classes can already reach the outer instance's members, so these hooks add noise and widen the public surface for no benefit.

I'll give EventDetailFragment an ordinary instance setEvent and call eventDetailFragment.setEvent(event) in the pager loop. Then I'll delete updateProgressFor. I still need to search for any remaining callers of it, probably the page-change listener, and point them at updateProgress. PhotoViewHolder.photosInterface has to drop private so PhotoClickListener, which is a separate class, can read it. Nothing should change in behaviour. A test should confirm that each pager fragment still gets its event and that the progress value still comes out as (position + 1) * 100 / count.